After signing in, a user with only one computer still lands on the computer list and has to tap 连接 before seeing any chats. With a single computer the app should open it and show its chat list by itself. It should do this once per account: a different account starts fresh, but renaming a computer must not make the app think it is a new account. The remembered choice should sit with the app's other onboarding and tips settings.

Right now this block gets its SharedPreferences from ComputerPrefs.prefs and its key from ComputerPrefs.rememberPrefKey. It remembers a `restored` value from StateFactory(5), keyed on the whole `state.account`, and starts ComputerSyncEffect with the state, the computer list, the prefs, the key, `restored` and the controller. That effect is keyed on the computer list and busy. Two things are wrong. First, nothing opens the only computer, so 连接 must be tapped by hand. Second, the account object probably changes whenever its data changes, for example when a computer is renamed. Keying on it then resets `restored`, so the app treats the same account as new. I'll key on `state.account.email` instead, with a null check for the signed-out case. Then only a real change of account gets a fresh value.

I'll keep the same call structure and the effect's keying on computers and busy, and replace the effect with one that auto-starts the first chat. Its state moves into the onboarding preferences (PairingScreensKt.getOnboardingPrefs and selectionKey), next to the tip.* flags, so the settings' new 重新显示提示 reset can presumably clear it along with the onboarding steps. Because the signed-out screen now shows onboarding first, RelayStart.signedIn has to mark tip.onboarding as taken. Runs.connect then drops its tap on 连接. That pins down the test: after a signed-in start with one computer, the chat list and its title appear and busy settles without any tap.